On the friends screen, a failed network call goes unnoticed. If loading the list or search results fails, the spinner keeps turning and no message appears. If sending, confirming or ignoring a friend request fails, the row still shows the outcome as if it had worked, for example "Friend Request Sent", even though the server recorded nothing. Users should get a clear message when something fails, and each row should go back to how it looked before the tap so they can try again. The friend requests screen needs the same behaviour.

Right now the list-loading tasks in MyFriends handle their results inside a try/catch whose catch block is empty. If the response cannot be parsed, or the call returns nothing usable, the exception is swallowed. The line that hides `progressBarfriends` is never reached, so the spinner stays on screen and the user gets no explanation. The fix here is simple: in both catch blocks, look up the progress bar, hide it, and show a toast telling the user the fetch failed and to check their connection.

The row actions are the harder part. The click handlers for send, confirm and ignore change the row's views before the matching AsyncTask runs. They hide the ignore button, set the confirm label, and switch the send icon. Then `SendRequest`, `ConfirmRequest` and `IgnoreRequest` run and their `onPostExecute` does nothing. When the call fails, the optimistic UI stays in place and no longer matches the server. On top of that, `doInBackground` returns `x.getMessage()` or `ex.getMessage()` on failure. That makes a failure look much like a normal string result, and the message itself can be null, so the caller has no reliable way to tell success from failure.

I'll make both catch paths return null, so null always means the call failed. The success path probably always returns the server's response string, so it should never be null. That assumption is worth checking in each task. Each task also needs a handle on its row, so the constructors take the row view (`v1`), and every call site passes it, including the second adapter further down.

One alternative is to wait for the server before touching the row. That would change the feel of every tap and needs a loading state. Rolling back on failure keeps the current instant response and only pays a cost in the rare failure case.

Each rollback should restore the row to its state before the tap:
- A failed send hides the confirm label and shows the `SendRequest` button again.
- A failed ignore shows ignore and confirm again and hides the send icon. The ignore handler already reset the confirm text to "Confirm" before hiding it, so only visibility needs restoring.
- A failed confirm must also set the label back to "Confirm", because the confirm click probably changed it.

In the first ignore handler, the product was marked with `setIsFriend(1)`, which is wrong for an ignored request, so I'll set it to 0 there. If the list view recycles rows, the held row reference could point to a different item by the time the task finishes. That needs a look, but the lists here are probably small enough that it rarely happens. All the messages use `getApplicationContext()`, so they still show if the activity has gone to the background.

FriendRequests has the same three tasks and the same empty catch. It should get the identical treatment so both screens behave the same way.

Tests should use a stub server that throws on the relevant calls. For loading, the test should check that the fetch-failure toast appears and the progress bar is hidden, both on first load and after typing a search. For rows, a failed confirm should leave "Confirm" and the ignore button visible and create no friendship on the server. A failed send should leave `SendRequest` visible, never show "Friend Request Sent", and record no request. Each case should also check that the generic error toast appears.